The callback dispatcher in the picker package does not fit the rest of the app. It is typed as a bare (Any?) -> Any? function, while the other dispatchers are being moved onto the single shared, generic OnInvokeListener from the listeners package. The picker dispatcher should be usable wherever that shared listener type is expected, with a typed result. It should also set the fragments' success message and build its recycler the same way the other dispatchers do. Every branch must behave exactly as it does today.

Right now CallbackDispatcher takes an owner and an Int kind and implements the Kotlin function type (Any?) -> Any?. Its invoke is one large when over kind. Each branch casts owner to a specific fragment and arg to a specific type. Most branches end in Unit, and any kind outside 0 to 23 falls to the else branch, which treats the owner as a PendingTransferFragment. Several network-result branches first check isOtpNeeded. If an OTP is not needed, they call setSuccessMessage(result.message) on the fragment before showing data or a dialog. The transfer-options branch wires its adapter through RecyclerSetup.setup with a FragmentCallback of kind 19.

The listener type is being consolidated. Other dispatchers such as FragmentLambda and the other CallbackDispatcher imported OnInvokeListener from different packages, including callback and app.listener. They are being moved to listeners.OnInvokeListener<T>, where invoke(Any?) returns T. A dispatcher that is only a function type cannot be passed where OnInvokeListener<T> is required. So I make this class generic in T and implement the shared interface. invoke takes Any? and returns T, which matches the signature the other dispatchers now use.

The when already produces a value. Unit comes from most branches, and the first branch only wraps a plain function and returns Unit. So I cast the whole when expression to T once at the end, with the existing UNCHECKED_CAST suppression, rather than casting each branch. I could make T fixed as Any? or give each kind its own class. Either would break the pattern the sibling dispatchers follow, and it would touch every call site that builds these with a kind number. One trailing cast keeps the branch logic untouched.

Two smaller things have to move along with it. The fragments probably expose successMessage as a Kotlin property now. Calling setSuccessMessage by its Java setter name is not allowed from Kotlin on a Kotlin property, so every such call becomes a property assignment. I keep the same ordering: the message is still set before the statement file is stored, the dialog is shown, or the transactions reach the adapter. The recycler helper is now the top-level setupRecyclerViewDefaults, which other files import from app.picker. This class sits in that package, so no import is needed, and the FragmentCallback(fragment, 19) argument stays the same. I also add the listeners.OnInvokeListener import.

The edge cases come from the unchecked cast. T is erased, so inside invoke the cast never fails. If a caller declares T as something other than Unit and the branch returns Unit, the ClassCastException shows up at the caller's use site rather than here. That fits the existing rule that kind and owner must agree, but it is worth keeping in mind. Out-of-range kinds still go to the else branch unchanged. Places that construct CallbackDispatcher and call it like a function, or that relied on its earlier function type, still need a look. They may need an explicit type argument, probably Unit, or a call through invoke.

A test should pin down a few things. A CallbackDispatcher<Unit> is accepted where an OnInvokeListener<Unit> is expected, and invoking a Unit branch returns Unit. For a non-OTP result, the fragment's successMessage equals result.message before its data is shown. An OTP result still goes to handleOtp with the matching listener. The transfer-options branch still attaches a kind-19 FragmentCallback to rvTransfers.